When a block write over WiFi times out and the loader retries, the retry should put exactly the unacknowledged frame back on the wire. Today a retry can send something other than the block that failed, so a dropped acknowledgement risks a board whose flash no longer matches the hex file.

In both retry branches of the WifiBootloader state machine, a write timeout bumps `retries`, logs "Retry write: Try #", restarts `writeTimer`, writes "[P]" to the logger, calls `writeBlock()` and sets `state` to 2. `writeBlock()` probably builds a fresh frame from the current read position and advances it. If so, a retry sends the next block instead of the lost one, and the failed block is skipped or the addresses drift. The frame that went out last is probably still held in `txBuf`, so I want to send `txBuf.toString()` through `transport` again in both branches.

The other fix the code suggests is to rewind the position and address counters and then call `writeBlock()`. That means undoing every side effect of the build step, which is easy to get wrong. Resending the stored text is exact by construction. I still need to check that `txBuf` is filled on every send path and is not cleared or reused between the send and the timeout, including the first block. A test should have a simulated board drop one acknowledgement and then assert that its flash equals the file bytes exactly.